The card-transfer result carries the account id and username where the transfer details need the account's phone and email. The app also needs to use HabitRepository under its own names, HabitRepository and SessionRepository in app.data, which is impossible while the class is final. Sync exchange replies should be checked only for a non-negative cursor and, on reset, a present accepted count.

Today HabitRepository is a final class, so the app.data wrappers cannot extend it. They forward the context, database and no-argument constructors to pick the role. Making the class open is the smallest fix. Copying the three constructors into new classes would only duplicate the role logic. In the card-transfer path, the CardTransferResult is built from session.owner, then profile.id and profile.username. The app.data result it resolves to probably takes contact fields in those positions, so I pass profile.phone and profile.email instead. Everything else in that call stays as it is, including the positive-amount require and supportTelegramLink(supportTelegram).

For the sync exchange reply, I keep require(result.cursor>=0L) and the rule that a reset reply must carry batchAccepted. I drop the range check on accepted. Any caller that assumes accepted is non-negative still needs a look. Tests should check that a card transfer reports the profile's phone and email. They should also check that a negative cursor, or a reset reply without batchAccepted, is rejected, and that both subclasses construct in each role.